Across the presenters and utility objects, every RxJava `doFinally` that dismisses the progress dialog is written as an explicit `Action { ... }` wrapper, and each file imports `io.reactivex.functions.Action` only for that purpose. It is noisy, inconsistent with idiomatic Kotlin, and clutters the imports. The request is a cleanup: the same hooks, written as plain trailing lambdas, with the unused import gone. The progress must still be dismissed exactly when it is today.

In QrCodePresenter, `fetchAuthToken`, `checkBindStatus` and `bindPad` each chain `doFinally(Action { view.dismissProgress() })` before `subscribeWith` a `YxSubscriber`. The wrapper adds nothing. `Action` is a single-method Java interface, so Kotlin's SAM conversion lets `doFinally { view.dismissProgress() }` mean the same thing. The trailing-lambda form reads better, and it makes the `io.reactivex.functions.Action` import dead, so that import has to go too. The same pattern appears in CancelAccountPresenter, XdMinePresenter, SwitchPresenter, VCodePresenter, XdLoginPresenter, ModuleCheckUtil and HeartBeatUtil, and probably elsewhere. I'll do the whole sweep at once so the style stays uniform.

The one risk I'd check is overload ambiguity. These chains appear to be on `Flowable` (XdMinePresenter's helper takes a `Flowable<YxHttpResult<T>>`), and as far as I know `doFinally` there takes a single `Action`, so the bare lambda should resolve without trouble. Where a chain runs through `compose(...)` first, the receiver type should still be `Flowable`, but it's worth a quick compile check. Behaviour is unchanged: `view.dismissProgress()` still runs on complete, error or cancel. A test for any of these presenters should pin that down by checking that `dismissProgress` is called once after both a successful and a failing `userTask` emission.